When a user picks an address in the store-location search dialog, the result reaches the caller only as a nullable integer, passed through a shared, numbered callback dispatcher. The marker-click handler is a similarly opaque object. Callers cannot get the chosen address itself, and it is hard to tell what a tap does. Tapping an address should close the dialog and hand the full selected address to the caller. Marker taps on the search map should keep the map's default behaviour. This lets screens such as the delivery-address flow use the picked location directly.

Today StoreLocationDialogBinder takes a callback of type (Int?) -> Unit. It wires the address list's item clicks to CallbackDispatcher(9, dialog, callback), a generic dispatcher keyed by a number, so what a tap does is unclear from this file. Callers receive at most an Int?, not the address the user chose. The marker-click listener comes from an opaquely named factory, androidx.camera.lifecycle.d(27), so its behaviour is also unclear here. The list is a QueryAddressDetailAdapter, and its items are probably QueryGeoAddress. That is the type the address search callbacks now use.

I'll change the callback type to (QueryGeoAddress) -> Unit. The item-click listener will be an inline lambda that dismisses the dialog and then passes a.getItem(position) cast to QueryGeoAddress. Dismissing first means a callback that opens another dialog or navigates doesn't have this one on top of it. I'm keeping the logic here rather than adding another numbered case to CallbackDispatcher, because that dispatcher bundles unrelated behaviours behind integers. The marker handler becomes GoogleMap.OnMarkerClickListener { false }. The search map has no store markers of its own, and returning false leaves marker taps to the map's default handling. This matches what MarkerClickMapCallback now does. The import of CallbackDispatcher goes away. GoogleMap and QueryGeoAddress get imported.

Every caller that builds this binder now has to pass a QueryGeoAddress lambda. The out-of-stock handlers passed to clickStoreLocationForOther probably need a look as well. The cast assumes every adapter item is a QueryGeoAddress, so a different item type would throw. A test should tap an item and check three things: the dialog is dismissed, the callback gets exactly that position's address, and it is called once.